The request dispatcher's Javadoc links to receiver types by names that no longer match the receiver interfaces it reports to. So the generated docs have broken links, and readers are sent to the wrong types. Several parameters also have vague or misleading names, for example `i` and `str`. Across the ping code, names like `subject`, `recipients`, `lineSeparator` and `status` describe something other than what is actually passed. I want the documentation links to resolve and every parameter name to say what the value really is. Behaviour must not change. This is a readability and documentation fix only.

The dispatcher's public methods each send a `RequestObject` through `processRequest`, then route the response code to a receiver field such as `intervalReceiver`. The Javadoc on these methods uses `{@link}` to point at `HostListReadReceiver`, `RecentResultReceiver`, `IntervalReceiver` and `MailConfReadReceiver`. Those names do not line up with the Ping-prefixed receivers the rest of the code refers to, so the links probably fail to resolve. Before I repoint them, I want to confirm that `PingHostListReceiver`, `PingResultReceiver`, `PingIntervalReceiver` and `PingMailConfReceiver` exist, and that they declare the linked methods with matching signatures. These are `receiveReadHostList(String[])`, `receiveWriteHostListSuccess()`, `receiveWriteHostListError(String)`, `receiveGetResults(PingResult[])`, `receiveGetInterval`, `receiveSetIntervalSuccess()`, `receiveSetIntervalError(String)`, `receiveReadMailConf(MailConfigValue)`, `receiveWriteMailConfSuccess()` and `receiveWriteMailConfError(String)`.

I could drop the links and describe the receivers in plain text, which would silence the doc tool. But the links are the main way a reader gets from a request method to the callback that handles its result. Fixing the targets keeps that navigation, so I prefer it.

The parameter names are the other half of the work. In `setInterval(int i)` the value is the waiting time in milliseconds, so I will call it `interval`. It is still boxed with `new Integer(...)` because the request carries an `Object`, and the existing comment already explains that. Modernising the boxing is a separate concern and I will leave it alone. `readMailConf(String str)` sends its argument as the request value for `RQ_MAIL_READCONF`. The mail informer's constructor takes a name as its first argument, and the check manager passes `PingCheckConstants.MAIL_INFORMER_NAME` there. So the string selects an informer by name, and `informerName` fits. The `PingDispatcher` interface currently calls that same parameter `subject`, which is wrong for the same reason, so I will rename it there too to keep the interface and the implementation in step.

The same kind of mislabelling appears elsewhere, and I want to fix it in the same pass. `PingMailInformer`'s constructor calls its first argument `recipients`, but it is the name, and I will rename its arguments to `name` and `configFileName`. `addMailInformer` in the check manager names its inputs `fromAddress` and `configFile`, but the first goes into the informer's constructor and the second into `loadMessageFile`. `noticeFileName` and `messageFileName` describe them better. `PingStatusWriter.saveResults` uses its argument to separate fields within one line, not lines, so `separator` is more accurate. `PingUpdateHandler.handleUpdateInterval` receives an interval, not a status. `ExtendedPingResult`'s constructor lists its parameters as average, max, min. I need to check which order `PingResult`'s constructor actually expects. If it is max, min, average, I will rename the parameters so each name matches the slot it is passed into. In that case the argument order each caller passes does not change, and I should not reorder any call sites.

None of this changes behaviour. Java binds arguments by position, so renaming parameters does not affect callers. Javadoc link targets only matter to the documentation tool. One edge to watch is any implementer or override of `PingDispatcher.readMailConf` or `PingUpdateHandler.handleUpdateInterval` elsewhere in the project. It will still compile, but I should align its parameter names and docs so the set stays consistent. Where a `@param` tag names the old identifier, I need to update the tag as well, or the doc tool will warn about an unknown parameter.

For verification, the existing dispatcher tests should pass unchanged, because response routing is untouched. The most useful extra check is a Javadoc build with link checking enabled. It should report no unresolved `{@link}` references in this file and no `@param` mismatches in the renamed methods. If there is a test that builds an `ExtendedPingResult`, it should confirm that the max, min and average getters return the values passed in those positions.